The media-store URI loader for images is built against the project's own loader, options and media-store helper classes, not against Glide's public model-loading API. Because of this it cannot plug into the standard Glide registry like the other loaders being moved over. The wanted outcome is that it implements Glide's real ModelLoader contract. Which URIs it accepts, and when it serves a thumbnail, should not change.

Today UriStreamLoader implements a ModelLoader imported from glide.loader and takes Options from glide.options. Its size and URI checks go through media.thumbnail.MediaStoreHelper. For thumbnail-sized requests it returns a LoadData keyed by an ObjectKey of the URI and backed by ThumbnailFetcher.forImageThumbnail. It accepts only media-store image URIs, because video URIs have their own loader. Sibling loaders such as VideoUriStreamLoader, FileLoader and OkHttpUrlLoader are moving to the com.bumptech.glide.load.model types, so this one needs to move as well, or registration breaks when the types are mixed. I point the imports at Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and Options. I replace MediaStoreHelper with Glide's MediaStoreUtil, whose isThumbnailSize and isMediaStoreImageUri should match the checks I am replacing. A wrapper around the local helper could be kept, but using Glide's own utility avoids two definitions of "thumbnail size" drifting apart.

ObjectKey and ThumbnailFetcher stay project classes. Their fit with Glide's Key and DataFetcher needs a check. The code after the thumbnail branch is probably unchanged, but I should look at it. Tests should pin three things: thumbnail-sized requests on image URIs still yield the thumbnail fetcher, larger sizes go down the other path, and handles() still rejects video URIs.